Many view lookups in the game and rules screens still cast the result of findViewById explicitly, for example in RulesPageFragment. The casts are redundant, add noise and draw lint warnings. The codebase should drop them so the lookups read cleanly, with no change in behaviour.

In RulesPageFragment.onActivityCreated I look up tvWords and phoneWords as ImageView and rulesDone as TextView, each with an explicit cast on findViewById. Newer SDK and support library versions probably declare findViewById as generic, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in GamePresentation, GameControlFragment and RulesControlDialogFragment, so I am cleaning those up in the same pass, including getter methods whose declared return type now drives the inference.

The inferred cast is still unchecked. A wrong view type would still fail with a ClassCastException, just as it did before. Null results are untouched, so the existing null checks that decide which image blinks keep working. Before I rely on the generic signature I should confirm the compileSdk actually provides it. The cleanest proof is that the build compiles and the rules screen still blinks tvWords when the layout has one.